The floating window view is hard to read and risky to touch because its setup is written in raw numbers and strings. The window type, pixel format, flags, gravity, shared-preference mode, system-service names and the touch-action cases are all bare literals such as 2010, 131368, 51, "window" or case 2, and the preference helpers that save the window position do the same. Readers cannot tell what the window asks the system for without looking each value up. I want the same code written with the platform's named values, and with exactly the same runtime behaviour as today.

Right now the constructor of FloatWindowView fills its WindowManager.LayoutParams twice with magic numbers. First it sets type 2010, format -3, flags 131368 and gravity 51. Then, after reading the keyguard and power state, it sets type 2010, format 1, gravity 51 and flags 296. If run_assist is off and the device is unlocked with the screen on, it ORs in 0x20000. The system services come from the strings "window", "keyguard" and "power". The preferences are opened with mode 0, and onTouchEvent switches on the bare action codes 4, 1, 0 and 2. None of this is wrong, but every line has to be decoded before anyone can reason about it.

The work is mainly translation, and the one thing that must not happen is a change in value. Type 2010 is TYPE_SYSTEM_ERROR. Format -3 is PixelFormat.TRANSLUCENT and 1 is PixelFormat.RGBA_8888. Gravity 51 is 3 plus 48, so it is Gravity.LEFT | Gravity.TOP. I use LEFT and not START, because START is a different bit pattern and would not give 51. For the flags, 296 is 0x128, which is FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). 131368 is 0x20128, which is the same three plus FLAG_ALT_FOCUSABLE_IM (0x20000), and that same constant replaces the bare 0x20000 in the run_assist branch. Writing each flag set as an OR of named constants shows plainly that the conditional step adds back exactly the bit the first block had.

For touch handling, 0, 1, 2 and 4 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. The fall-through from ACTION_OUTSIDE into ACTION_UP stays as it is. The service strings become Context.WINDOW_SERVICE, KEYGUARD_SERVICE and POWER_SERVICE, whose values are the same strings. The preference mode 0 becomes Context.MODE_PRIVATE. I also drop the throwaway keyguardContext local and read the keyguard service straight from this.context, since the local only aliased that field. PixelFormat and Gravity need imports.

I am deliberately not restructuring anything. I could fold the two LayoutParams blocks into one or pull the preference name and keys into shared constants, but either would widen a readability pass into a behavioural review of window setup. Keeping the statements in the same order means the values reaching addView are exactly what they are now. The existing comment about the first block being overwritten stays accurate.

The same preference-mode literal appears in FloatWindowPrefs, where saveX and saveY open "control_preferences" with 0. Those get Context.MODE_PRIVATE too, so that the reads in this view and the writes there look alike. It is worth searching the rest of the package for other bare 2010, 51 or getSystemService string calls, but I would probably handle those separately and not assume they exist.

The test should pin down the numbers, not the names. After construction, layoutParams.type should still be 2010, format 1, gravity 51, and flags should be 296. Flags should instead be 296 | 0x20000 when run_assist is false, the keyguard is not in restricted input mode and the screen is on. The other combinations of locked and screen state should leave flags at 296. A touch test that sends down, move and up, and then an outside event, should give the same drag and position-saving behaviour as before, with the saved x and y still landing under float_wnd_pos_x and float_wnd_pos_y.